The status pager adapter and the screens that use it are written against classes and methods with unclear short names (h0, c0, m, c()) instead of the standard AndroidX fragment API. That makes them hard to read and fragile to build against. They should use the normal fragment and pager-adapter names, with tab behaviour unchanged.

StatusPagerAdapter currently extends h0, keeps its pages in a List of m, takes a c0 in its constructor and overrides c() to return fragments.size(). The titles list is parallel to fragments but does not affect the count. None of these names says what it is. I want the adapter to extend FragmentPagerAdapter, hold List<Fragment>, take a FragmentManager and override getCount(), so the pager contract is readable. I'll use the plain single-argument super(fm) rather than the constructor with a behaviour flag, because the flag would change how off-screen pages move through their lifecycle. The other overrides in this file, probably the item and page-title lookups, still need a look so they get matching standard names.

The callers have to move in step. BusinessStatusFragment and StatusesFragment become Fragment subclasses that pass getChildFragmentManager(), add Fragment instances and call notifyDataSetChanged(). The test helper current returns a Fragment and grid takes a Fragment. A test should confirm that the count still equals the number of fragments, that the tab order stays Images, Videos, Saved, and that picking a tab still shows its grid.